The document view pane no longer builds against the current document model and view-state types. Several shared types have been brought to one naming scheme: a hit address gives its block through index(), a block gives its kind through getKind(), and the hit store and sheet layout have new method names too. The pane still calls the old names, so the viewer module fails to compile and the app cannot be run or tested. The pane should build against the new names and behave exactly as before: same zoom, same reveal, same pulsing, same rejection of leaving rows.

The pane is a thin consumer of several shared objects. It asks the hit store to update, find and list hits by block. It asks the layout for a sheet's size and for the row of a block. It asks the model for each block's kind, and each HitAddress for its block number. Those types have been renamed elsewhere. The planner now reads the block number through HitAddress.index() and a block's kind through getKind(), and the field-saving code reads a block's kind through getKind() too. The pane's calls to block(), kind(), update, find, inBlock, sheetSize and rowOf therefore no longer resolve. This is a naming alignment, not a change in behaviour, so my job is to move each call to its new name and nothing else.

The mapping is one to one. state.hits().update(changed, removed) becomes replaceComments(changed, removed). find(hit) becomes findById(hit). inBlock(block) becomes commentsOn(block). On the layout, sheetSize(sheet) becomes pageInfo(sheet), and that value still feeds SheetMetrics.document. rowOf(block) becomes indexOf(block) and still returns an optional row index. I still need to check that pageInfo returns what SheetMetrics.document expects, and that replaceComments keeps the old contract, where changed hits are upserted and removed ticks are dropped. The call site relies on both, because updateHits deliberately leaves a running pointer gesture alone and only calls hitsChanged().

I could add adapter methods with the old names on the shared types, so the pane would not need to change. I don't want that. The planner and the docx field code have already moved to the new names, and keeping two names for the same thing would undo the point of the alignment. Updating the callers is the honest fix, and the compiler will point out any call I miss.

One edit is not a rename. In flow(), the stream casts each node to VirtualFlow<?> and then calls findFirst(), and the method returns Optional<VirtualFlow<?>>. Inference through the lambda cast onto a wildcard type is fragile: the target type does not reliably carry back through findFirst, so the result may not match the declared return type. Giving map an explicit type witness pins the stream element type to VirtualFlow<?> and removes the doubt. It does not change what the lookup finds.

Edge cases carry over unchanged because the control flow around the calls stays the same. openingZoom still returns 1 when there is no document or no comment block. It still clamps to the range from MIN_ZOOM to 1. reveal still does nothing when findById is empty or the hit has no addresses. revealBlock still clamps the scroll target at 0 with Math.max(0, index - 2). showMatches still reveals nothing for an out-of-range current index. pulse still logs and skips a place whose block is not on screen. I only need to make sure that index() on HitAddress means the block index, the way block() did, and not some offset within the block. The planner's use of it as the block being planned suggests it does.

Tests should pin the behaviour rather than the names. Revealing a hit scrolls to two rows above its first address's block. updateHits leaves an active gesture running. Clicking a leaving row emits a rejection of exactly that block's comment hits. The opening zoom for a 1000 px viewport and a 600 px sheet comes out clamped to 1. Any other callers of the old hit-store and layout names in the viewer package need the same treatment, and I should search for them before building.